The view-binding classes, ActivitySupportScreenBinding among them, put their private constructor signatures and the `new ...Binding(...)` returns in `bind` on single very long lines. These are hard to read and produce noisy diffs. They should wrap at a consistent width, with no change in behaviour.

Right now the private constructor of ActivitySupportScreenBinding declares all four parameters on one line: rootView, sendSupportMailBtn, subText and title. The return statement at the end of `bind` passes the cast `(LinearLayout) rootView` and the three views, also on one line. Nothing is wrong with the logic. The problem is line length, and the same pattern repeats across the other binding classes, including the lose, invite-earn, update-avatar, all-quiz, playing-history, onboarding and quiz-screen bindings.

I'll wrap both places in the style the sibling classes use. I break after a comma and indent continuation lines by four extra spaces, filling each line as far as the width allows. For this class that means the constructor wraps after `rootView`, and the return wraps before `title`. Parameter order, types, `@NonNull` annotations and the `missingId` error path all stay exactly as they are, so callers see no difference. A check only needs to confirm that everything compiles and that the bound fields are unchanged.